Uploading an existing recording from the library does not give it a privacy setting. A newly recorded stream follows the user's public/private preference, but an imported or older clip goes up with no privacy property. It should get that same preference on its first upload, so clips are not shared in ways the user did not choose.

In StreamMetadataDao's upload path, an existing file may be packetized through StreamPacketizer into two scheduled buffers. The stream is then marked requested with setStreamRequested and its state set to UploadState.UPLOADING. Nothing here writes a "privacy" stream property. A stream that never passed through recording probably has none, and how the server handles that still needs a look. The fix is to read the property through db.getProperty before the stream is marked requested. If it is null, I store "all" or "self" based on QikPrefferences.isPublic(), the same values a new recording uses, and set the Privacy enum on meta so the in-memory object agrees.

I check for null rather than always overwriting. A later re-upload, or a stream whose privacy the user has already changed, then keeps its value. Only a first upload takes the default. A test should cover a stream with no privacy property, which should end up with the preference value. It should also cover a stream with an existing value, which should not change.